The drawer click handler for the "offer free consultations" item uses a class with a meaningless numbered name, MainActivityDrawerItemClick8, that says nothing about what it does. Please give it a descriptive name, in line with siblings like HelpSubjectsDrawerItemClick, without changing any behavior.

In MainActivity's drawer selection handler, R.id.offerFreeConsultations builds a MainActivityDrawerItemClick8 from toggle, noTarget, REQUEST_CODE and the activity. Nearby, R.id.help already uses the readable HelpSubjectsDrawerItemClick, while support still uses MainActivityDrawerItemClick9. The numeric suffix forces a reader to open the class to learn what the menu item does. I'm renaming only the class, to OfferFreeConsultationsDrawerItemClick, which matches the menu id and the Help naming. Its file moves to match, and its constructor (toggle, the Either target, the request code, the activity) stays the same, so this call site keeps passing the same arguments. I'm leaving MainActivityDrawerItemClick9 for a separate change so this one stays a single pure rename.

Other references to the old name, such as imports, other call sites or DI bindings, still need a search across the project so nothing breaks at compile time. Because behavior does not change, the compiler is the main check. A quick manual tap on the drawer item should confirm it still opens the same flow.